When an order sits in the wait-pay list and gets paid somewhere else before the shopper taps its pay button, the pay screen should not act as if the order were still payable. Today the stale row can still lead into a pay screen that looks ready to take money. The wanted outcome is that the pay screen refuses such an order: it shows the "订单信息错误" toast and leaves the cash amount empty. This prevents a second payment attempt on an already-paid order.

The wait-pay list loads its orders once and keeps them until the shopper refreshes. If one of those orders is paid after the list has loaded, the row and its item_pay_btn stay visible. Tapping it opens PayOrderActivity for that order id. The pay screen probably asks the server for the order's details, and the server now answers with an error for the paid order. I need to check how PayOrderActivity handles that error today. It most likely either shows nothing or fills in stale figures, instead of telling the user the order is no longer valid. The sensible fix is to guard on the pay screen, because only there do we hear back from the server at tap time. Refreshing the list before each tap would still leave a race. On an error response, the screen should toast "订单信息错误" and leave payorder_cash_tv blank, so no amount is offered for payment.

The test in WaitPayActivityTest pins this down. It logs in and places one order. It waits until the list shows that single row plus one more entry below it. It then pays the order out of band and clicks the row's pay button. It follows through to PayOrderActivity via next, waits for the toast, and asserts that the cash text is empty. Imports for next and ShadowToast are needed. The stub server has to report the paid order as an error, and I should confirm it does.